If a user taps a reward video before the ad SDK's init callback has created the ads, the JavaScript bridge call fails on a not-yet-created ad instead of responding. Tapping the Tapjoy offerwall too early has the same problem. Early taps should be handled gracefully: the video request should tell the user the ads are still loading, and the offerwall should get itself ready.

Today `loadSSP1_new` and its siblings pass `igawRewardVideoAd1` and `interstitialAd1` straight into `showAd`. The ads are created later by `preloadAllAds`, from the SDK's init callback, so an early call reads an unset property at the call site. That read happens before `showAd`'s try block, so the try never gets a chance to catch it. The simplest fix is to make `showAd` take suppliers (`{ igawRewardVideoAd1 }`) and resolve them inside the try. The existing error handling then covers the early case. That beats adding an `isInitialized` check at four call sites or turning every ad into a nullable. I need to confirm the catch branch shows a "광고 로딩 중입니다. 잠시 후 다시 시도해주세요." toast for this case. The login and other early-return checks before the try stay where they are.

`openOfferwallTabjoy` has the same trap with `offerwallPlacement`. There I check `::offerwallPlacement.isInitialized` and, if it is false, call `openVideoTabjoyReady` so the placement is created and requested.

For tests, I build a `WebActivity` with Robolectric without running the init callback, call `loadSSP1_new`, and assert the latest toast is exactly that loading message. This probably relies on a user ID already being set for the class, which needs a look. A second test covers the offerwall: with a user set, tapping it early and then idling the main looper should leave the placement content-ready.